The settings section list builds its rows inline inside `settingsMenu`, so it does not share the row-drawing path that the other list kinds use through UiActionHandler. The section list should be drawn by that shared handler like the other kinds. It must keep the same behaviour: focusing or clicking a section selects it and shows it in the detail pane.

Today `settingsMenu` calls `items(SettingsRoute.entries)` itself and draws each row with `iconLabelButton`, using the Settings icon and the section label. The row is marked selected when it equals `selected`, and both the focus and click callbacks set `state.value`. The row body already exists elsewhere as `settingsMenuItem`, described as UiActionHandler 14's row, so the duplicate here can go. Instead I hand `selected` and `state` to `UiActionHandler` with kind 14 and invoke it on the `LazyListScope`. That makes the imports of `items`, `Icons` and `Icons.Filled.Settings` unused here.

Kind 14 wraps the row in its own ComposableLambdaImpl. So `settingsMenuItem` has to change to return the bare item function taking scope, index, composer and changed, forwarding to the @Composable row cast to ComposableLambda. Otherwise the row would end up wrapped twice. I should still check how `UiActionHandler` sizes the list, probably from the enum entries. I also need to check the type mismatch: `settingsMenu` takes `MutableState<SettingsSection>` while the row casts to `SettingsRoute`. A test should pin down that every section shows in order with the correct one highlighted, and that both focusing and clicking a row update the state to that section.